In the chase records (追号记录) screen, a user sees their chase plans and can stop one that is still chasing, but tapping a plan does nothing. Users need to open a plan and see its periods and their bets, and cancel a period that is still waiting, to follow and manage their chases.

Today ChaseRecordActivity sets up the RecyclerView with its adapter and registers only the cancel-order listener, setOnSelectItemListenerCancelOrder, which passes an Int? to viewModel.cancelChase. A row tap goes nowhere. The adapter already offers setOnSelectItemListener with a CancelListener, so I can use that and type it as Long? for the plan id. When the id is non-null I start a new detail activity through its intent(context, chaseId) helper. Building the intent there keeps the extra key in one place instead of spreading it across callers. A null id just does nothing. I also need to update the class doc so it says a plan opens its details.

The detail screen reuses the activity_chase_record layout and the same ViewModelChatAccount. It gets new loadChaseDetail and cancelChaseBet calls, and cancelChaseBet reloads the plan when it succeeds. The test should tap layoutItem on the first row, then read the next started activity and build it from that intent. It should check that the period list fills in and that the first period shows the plan's orderNo. After that it should check that the existing cancel button still stops the plan.